The development-zone seal jobs test suite still carries the Job 4 test, which opens a to-do row as approver, types an opinion, disagrees, confirms, and checks what is sent to the Submit endpoint. This scenario should no longer be part of this suite. The suite should keep covering its other jobs, such as the apply form's checks, without this end-to-end disagree flow. That keeps the suite focused and its runs dependable.

Right now `disagreeFromTheToDoList` stubs GetTodoList with one row ("t1", "合同盖章"), an empty GetMyApplyList, the shared `detail` fixture and a successful Submit. It then opens the main screen, finds the single `MyApproveFragment`, clicks the first child of its recycler view and follows the started `DetailActivity`. From there it fills `etOpinion`, taps `tvDisagree`, confirms the "确定" dialog, and checks that the posted body carries id "t1", nowStepId "s1", isAgree false and the opinion text. Last, it waits for the "操作成功" toast. It chains many timing-dependent steps: waits, a dialog click, a toast, and reading a child view by position. It is the one place in the suite that drives the approver detail screen this far. The job is to take the scenario out of this class.

I'm deleting the whole test method and its doc comment. Rewriting or weakening its assertions would leave a half-kept scenario that still pulls in the same fragile steps, so I'm not doing that. The neighbouring tests, such as `applyFormChecks`, stay as they are. The `detail` JSON fixture sits just above and may still serve other tests. Some imports, like `JSONObject`, `assertFalse`, `DetailActivity` and `MyApproveFragment`, may have no other users once the method is gone. I need to check each one and drop any that are left unused. No new test is needed. The rest of the suite should still compile and pass unchanged.